When a voice call finishes, the screen re-registers the proximity sensor instead of releasing it, so it can keep blanking or listening after the call. Also, when no remote user is available, the screen calls finish but still runs the setup that follows. Both should stop cleanly.

In the handler case that runs when the call ends, the code cancels periodicTimer, calls setUnloading, and then calls registerProximitySensor before opening the finish screen with the CallFinishInfo. That is backwards. At the end of a call the sensor should be released, not hooked up again. If it stays registered, the listener probably keeps turning the screen off near the ear, or leaks, after the call is over. The fix is to call unregisterProximitySensor there. It still needs a look whether unregistering twice is harmless, since other end paths may also release the sensor.

Separately, when remoteUserInfo is null the code calls finish(). Nothing visible in the else branch would fail, but any code after the if/else in that method still runs with a null user, and calling finish() does not stop that. Returning right after finish() prevents it. A test should check that the sensor listener is gone after a call-finish message, and that a null remote user ends the screen without running the later setup.